The news list screen talks to its list adapter through one-letter names: `RecyclerArrayAdapter.e`, `a`, `f`, `g`, `h`, `i`, and a load-more callback called `h_`. Nobody can tell from the code which call sets the load-more footer, which clears the list and which reads an item, and the comments explain paging in terms of `h_`. Please make the screen use the adapter library's own readable names for the load-more listener and the adapter calls. Behaviour must stay exactly the same: refresh, paging and page rollback on failure, the footers, and opening an item's detail page. The other list screens that use the same adapter need the same treatment.

Today `NewsActivity` implements `RecyclerArrayAdapter.e` and overrides `h_()` as its load-more hook. In setup it calls `adapter.a(R.layout.load_more_layout, this)`, `f` with the no-more layout, `g` with the error layout, and `a` once more with a click lambda. `showNewsList` calls `h()` followed by `a(list)`, `appendNewsList` calls `a(list)`, and `openDetail` reads the item with `i(position)`. I can't tell why these names are so unclear. Either way they don't say what they do, and they probably don't match the names the imported easyrecyclerview adapter exposes. So the cause is naming, not logic.

I'll switch to the library's descriptive names rather than adding a wrapper or helper methods around the adapter. A wrapper would add a layer that every list screen then has to learn. The sibling screens (the brand intention fragment, `BrandWallActivity`, `LiveHallActivity`) are being moved to the same names in the same pass, so all of them will read alike. The interface becomes `RecyclerArrayAdapter.OnLoadMoreListener` and the hook becomes `onLoadMore()`.

The overloaded `a` is where I can slip, so I map each call by its arguments. A layout id plus a listener becomes `setMore`. A list becomes `addAll`. A position lambda becomes `setOnItemClickListener`. `f` and `g` become `setNoMore` and `setError`, matched by the layout each one receives. `h` becomes `clear`, and `i` becomes `getItem`, which keeps the `News` cast. In the fragment, `j` and `k` map to `onMoreShow` and `onMoreClick`. `NewsActivity` has no such methods, and whether `OnLoadMoreListener` asks for anything beyond `onLoadMore` still needs a look before I build.

The paging logic itself doesn't change:
- `page` starts at 1.
- `onLoadMore` increments it before requesting.
- `onLoadFailed` decrements it only while it is above 1, so it never drops below 1.
- `showNewsList` resets it to 1, then clears and refills the adapter.

The javadoc on `page` and the comments in `showNewsList` and `onLoadFailed` mention `h_`, so I'll reword them to say `onLoadMore`. Otherwise they would point to a method that no longer exists. The detail URL and the tracking payload built from the news id stay as they are.

A test should check three paging cases:
- Calling `onLoadMore` twice asks the presenter for pages 2 and 3.
- A failure after that rolls the next request back to the same page.
- `showNewsList` sends the next load-more to page 2.

It should also check that clearing before adding leaves only the fresh items, and that clicking position n opens the detail page with that item's id.